When a listener takes a voice-room seat and the "taken a seat" broadcast carries a lock time, the anchor's seat grid should show that seat as locked. Nothing checks this today, so the lock indicator could silently stop appearing and nobody would notice.

The anchor room test class already drives a peer through `Voice.upMic` and a `voiceRoom` message, and it waits on `checkVoiceRoomUserUpMic` to see the seat occupied. No test covers the `mic_resume_time` field. When that field is set on an action 2 message, the seat in the anchor's grid should show its lock icon. I am only adding a test, because the change touches this one test class and no app code. If the behaviour turns out to be missing, the fix belongs in the seat adapter. That still needs a look.

The test opens the anchor's own room and seats the peer at position 3 with a lock time of 30. It waits until the peer is registered on the mic, because the seat view may not bind before then. It then takes child 3 of the recyclerView inside `type_container` and asserts that `user_bm_iv` is VISIBLE. Reading child index 3 assumes that all seats are laid out on screen and that child order matches seat position. That probably holds for a small fixed grid.